The receive-inventory dialog page for purchase orders, class _POReceiveInventoryDialog, is cluttered with casts that do nothing. The response is cast to HttpServletResponse before its content type is set, and the request is cast to HttpServletRequest before the CommandContext attribute and the uOM, vendorId, ffmcenterId, raDetailId, itemSpcId and received parameters are read. These redundant casts make the code harder to read and raise warnings in the compiler and static analysis. I want them gone, in step with the same cleanup across the other pages, with no change to what the page does.

The page sets its content type to "text/html;charset=UTF-8" twice. Each time it first casts response, once with the fully qualified javax.servlet.http.HttpServletResponse and once with the short name. It also casts request to HttpServletRequest for getAttribute("CommandContext") and for each of the six getParameter calls. In this service method, request and response are probably already typed as the HTTP interfaces, so every one of these casts is a no-op. That is why they are flagged as redundant. The CommandContext cast on the result of getAttribute is different: getAttribute returns Object, so that one has to stay.

I could bind typed locals once and use them throughout. That would only move the noise somewhere else, and the casts are not needed at all. Calling the methods directly on request and response is the smallest fix. It also matches what is being done in the other pages, where these casts and the (String) casts on getParameter results are being dropped. I still need to check that request and response really carry the HTTP types in this method. If either were a plain ServletRequest or ServletResponse, dropping the cast would still compile, because setContentType, getAttribute and getParameter are declared on those interfaces, and would not change behaviour.

Behaviour should stay exactly the same. The content type is the same. The Pragma header call nearby already works on response without a cast. A missing CommandContext still makes getLocale throw, and the catch block still passes the error to the page context, as the comment says. The received value is still wrapped in escaped single quotes only when it is present, so the script still gets either a quoted literal or the bare word null. A test should check that the page still sends the UTF-8 HTML content type. It should also check that the parameters are read and passed through as before, both with and without received, and that the class compiles without redundant-cast warnings.